The editor's format menu draws each format's label inline with its own Text call, while ThoughtItemContent, which is meant to draw that label (a format's name in the format's own style), still throws for variant 0 because that case lives only in the out-of-build cases file. The menu's labels should come from ThoughtItemContent variant 0, so the label's look is defined in one place. Bold should show bold, italic italic and strike struck through. A format active at the cursor should show as an accent-tinted button, with the label itself staying in ink.

Today ThoughtItemContent.invoke has a working branch only for variant 2, the thought card. Variants 0, 1 and 3/default sit in ThoughtItemContentCases, outside the build, and the live switch throws for them. Variant 0 is the format menu's label: a Box centred on its content, holding a single Text whose style depends on a FormatType. Meanwhile FormatMenu in the Kotlin UI draws its own Text with bold, italic and line-through chosen inline, and colours the label with the accent when the format is in `active`. So there are two descriptions of the same label, and only the one that is not compiled belongs to ThoughtItemContent.

The fix is to move case 0 from the cases file into the live switch and have FormatMenu call it. The layout part carries over unchanged. It uses the center box measure policy, the usual startReusableNode, createNode or useNode, and the setters for measure policy, composition locals, key hash and modifier. I have to keep the pairing intact: every node start ends in composer.endNode(), and the skip path, taken when the low two bits of the mask are 2 and the composer is skipping, just calls skipToGroupEnd and returns unit.

The styling is the part I had to settle. The notes in the cases file say the weight helpers named there are unclear, so I use FontWeight.Companion.getBold() for BOLD and getNormal() for everything else. These are explicit and readable. ITALIC gets an italic FontStyle through N0.i_2.fontStyle(1), and STRIKE gets TextDecoration.Companion.getLineThrough(). Any other type gets null for both. That means ThoughtItemContent now needs imports for FontStyle and TextDecoration, and the Kotlin file no longer needs its own. Font size is 13 sp and the colour is always theme.ink. `first` is cast to FormatType and `second` to String, so the caller must build it as ThoughtItemContent(palette, type, label, 0). A mismatch only shows up as a ClassCastException when the lambda runs.

Because the label no longer takes a colour per call, the active state has to be shown somewhere else. I could add a colour parameter to the variant, but its inputs are fixed at two objects plus the theme, and the other variants rely on that shape. Tinting the button instead is simpler: ButtonDefaults.textButtonColors with a container colour of the accent at alpha 0.2 when the type is in `active`, and transparent otherwise. This changes how the menu looks, since active items used to show accent-coloured text, so the KDoc on FormatMenu should say "on an accent tint". FormatMenu calls invoke(currentComposer, 0). Since a mask of 0 never has its low bits equal to 2, the content is always emitted from that call site.

Alongside this, the case 0 block comes out of ThoughtItemContentCases, and its header comment should list only variants 1 and 3/default as not built, saying that 0 and 2 now stand in ThoughtItemContent.java. The class Javadoc of ThoughtItemContent should say that variants 0 and 2 are built. The copied comments about a tag row and O_3 were written for the card. They still roughly describe the balance rule, and I may trim them later.

A test should render FormatMenu, or variant 0 directly, for each FormatType, and check the following. BOLD gets bold weight with no style or decoration. ITALIC gets normal weight and italic style. STRIKE gets normal weight and line-through. Other types stay plain, and the text is always in ink. It should also check that a mask with low bits 2 while the composer is skipping emits nothing, that variants 1 and 3 still throw, and that an active format's button gets the tinted container.